The back-handling path that restyles the system bars is hard to read and maintain. It builds bar styles through unclear types such as M_2 with magic arguments (2 or 1, ModuleInitializer(24) or (23)) and applies them through r.a. It should use the standard AndroidX edge-to-edge API, so the dark-versus-light intent is obvious. Behaviour must stay the same.

In the case-1 branch of BackEffectCallback, the code casts the captured value to MainActivity. It then builds a status bar style and a navigation bar style. Both are M_2(0, 0, 2, ModuleInitializer(24)) when backEnabled is true, and M_2(0, 0, 1, ModuleInitializer(23)) otherwise. The pair is passed to r.a. The comment admits that the arguments are opaque. I read the third argument and detector as encoding dark versus light bars. The companion change in MainActivity already moves to SystemBarStyle.auto and EdgeToEdge.enable, so this site should follow for consistency.

I plan to map the true branch to SystemBarStyle.dark(0) and the false branch to SystemBarStyle.light(0, 0), and to call activity.enableEdgeToEdge. That means swapping the c.* and ModuleInitializer imports for androidx.activity ones. The risk is that the mapping is my inference. I should confirm that dark and light produce the same transparent scrim and icon contrast as the old detectors did. A test or manual check should toggle backEnabled and assert the bar icon appearance. L_2(1) after the call stays unchanged.